The test base class can lay a RecyclerView out only at a phone width with unlimited height, and only as a step inside tapping a row. A test that checks the technician list pages without repeats has to scroll that list the way a real screen does. To do that it needs the list laid out with a fixed, finite height, so only part of it is visible.

Right now tapRow measures the list 1080 px wide (EXACTLY) and with an UNSPECIFIED height. It then lays it out at its measured height and walks the children looking for the matching label. Because the height is unlimited, every row is bound at once. Scrolling does nothing and no "load more" is ever triggered. The new home test wants to lay the technician list out 300 px high, scroll far down, let things settle, and then check the item count is unchanged. After scrolling back to position 0 it lays out again and taps the first child. So the test needs a reusable way to lay out at a chosen height.

I'll pull the measure/layout pair out into a protected static helper, layOut(list, height). A height of 0 keeps today's UNSPECIFIED behaviour, and any other value measures EXACTLY. tapRow then calls layOut(list, 0), so its behaviour stays the same. I chose a zero sentinel over a second, separate method so the width and the layout call live in one place. The zero convention goes in the javadoc. The real checks belong to the tests that use the helper: scrolling a bounded list must not append duplicate pages, and tapping a row must still open the detail with its mechanic_id extra.